The child-filtering helper in app.maps.model has the unclear name b_2.e0. It is used across many configuration element classes, so anyone reading code such as the VTMap route lookup cannot tell what it does. It should get a descriptive name that says it filters a collection, and every caller should use that name.

Here, getRouteElements calls b_2.e0 with component.children and a ConfigurationVisualComponentVTMap$2 predicate. Judging by the Javadoc, that predicate keeps children whose summary matches "VTMapRouteComponent" ignoring case. The result goes into an ArrayList and is then mapped through k.c with ConfigurationElementVTMapRoute.Transformer. Nothing about b_2.e0 tells a reader that it is a collection filter. The same call appears in the static table, data grid, list and process-function classes. I am renaming the class to CollectionFilters and the method to filter. I am not wrapping it in a new helper, because then two names would exist for one behaviour.

This is a rename only. Arguments, predicates and the Transformer mapping stay exactly as they are, and only the import and the call sites change in each class. Files I am not touching may still reference b_2, so a full build has to compile cleanly. A test should check that getRouteElements returns the same route elements, in the same order, that it did before the rename.